The heat program screen rounds the heat slider value with a helper whose purpose is unclear, and that helper lives in the com.bugsnag.android package. The stored percent and the percentage label should come from plain, well-defined rounding instead. Unrelated code should not decide what the user sees or what gets saved. The save button and the modifications observer on this screen should also be wired through the shared click and observer dispatch that the other settings fragments now use. The screen should behave exactly as it does today: the same save, the same label and the same enable rules.

Right now onCreateView in HeatProgramFragment does all the wiring with inline lambdas. The save button's listener logs "Clicked HeatProgram save" with editIndex and then works from binding.program!!. The slider first gets the stored percent, which is set before its change listener is attached, so that first value does not count as a modification. After that, each change writes w_2.q(value) into program.percent, formats the same call into tvHeatValue through R.string.percent_number, and posts true to vm.hasModifications. A lambda observer enables btnHeatProgramSave only when the flag is true and program?.color is not 0.

The piece I want gone is w_2.q. It is unclear what it does, and it comes from a crash-reporting package that has no business rounding a slider value. Kotlin's roundToInt says what we mean. I still need to check that it agrees with w_2.q on half values. Float.roundToInt rounds ties upward, so if the old helper did something else at .5, a user could see a one-point difference. The slider probably steps by whole numbers, which would make this moot, but I want to confirm that in the layout. Dropping the import also removes this file's tie to that package.

For the wiring, I could keep the lambdas and only swap the rounding. But AutoHeatFragment, BrightnessFragment and GlovesInfoFragment are being moved to the same pattern: handlers become @JvmStatic functions in a companion object that take the fragment, and shared listener and observer classes route to them by an integer index. Doing the same here keeps the screens consistent. The save body becomes onSaveClick and reads state through with(fragment). The observer body becomes onHasModificationsChanged and goes through fragment.binding. The indices I pass, 8 for the save click and 0 for the observer, have to match the dispatch tables in those shared classes, which also change and need a look. The observer must still be registered with viewLifecycleOwner so it goes away with the view, and the slider setup stays ahead of the observer registration with its initial-value ordering unchanged.

A test should pin down a few things. Moving the slider to a fractional value stores the rounded integer in program.percent and shows that same number in the label. With color 0, the save button stays disabled even after a modification. With a nonzero color, it is enabled once hasModifications is true and disabled when it is false. Clicking save still reaches the save path for the current editIndex and does not call some other fragment's handler.